In the manager's group member list, expanding a row's detail section does not survive scrolling. When rows are recycled, some show the wrong arrow direction or the wrong expanded or collapsed state, and some fail to collapse correctly. Each row should keep and show its own expanded state reliably.

In the bind logic of AdapterAgtKelompokManager, text fields are set from the item, but the toggle arrow rotation and the visibility of lyt_expand_item are never reset. A recycled view therefore keeps whatever state the previous item left on it. The toggle handler also decides direction from toggleArrow(bt), which reads the arrow's rotation. It only flips item.isExpanded in the collapse branch, so the model and the view drift apart. After one expand, the flag is still false, and the next collapse sets it to true.

I'll set item.isExpanded = show directly from the toggle result, so the model always matches the arrow. Then in bind I'll restore bt_toggle.rotation to 180f or 0f and lyt_expand_item to VISIBLE or GONE from item.isExpanded. Because toggleArrow depends on rotation, the bind has to set rotation consistently, or the next tap will go the wrong way. A test should expand a row, scroll it off and back, and confirm it stays expanded while neighbouring rows stay collapsed.